The online book source adapter no longer matches the reworked runtime and book model, so it does not build against them. The runtime now exposes its page validator as an assignable property instead of a setter. The book model has renamed its cover and source-name fields, and it records identity confirmation as a numeric version instead of a yes/no flag. The adapter should adopt these shapes with no change in behaviour. Books must still get a stable cover style, and confirmed identity must still be reported, so the UI keeps showing and trusting online books as it does today.

Today `LegadoBookSource` installs page validators by calling `NativeRuntime.current().setPageValidator { … }` in three places. One is in `nativeRun`, and only when the base URL is the one special-cased site. The other two are in `getChapters` and in the content path, where the validator also runs `BookIdentity.related` against the snapshot's name, URLs and author. `toUiBook` builds the UI `Book` with `coverColor`, `sourceName` and a boolean `identityVerified` read from the stored `Snapshot`. The runtime and the `Book` model are being reshaped alongside this: the validator becomes a property, and the model fields are renamed. Other parts of the app are adjusting in the same way, for example the runtime storage is also assigned as a property now. This file has to follow.

The validator change is mechanical. I assign the same lambdas to `pageValidator`, and the bodies stay exactly as they are. On the model, `coverColor` becomes `coverStyle` and keeps the same value, `(id.hashCode() and 0x7fffffff) % 6`, so every book keeps its current style index. `sourceName` becomes `source` and still holds `name`. The one real translation is identity. The model now wants an integer version, so I map `verified == true` to 1 and everything else to 0. I could widen `Snapshot` to store a version number, but nothing here produces more than one level of confirmation, so deriving the integer at the point of mapping keeps `Snapshot` unchanged.

There are edge cases. When there is no snapshot in `state` for the book's id, the safe-call chain yields null, so the result must be 0, the same as the old false. Ordering in the detail path still matters: `state[bookId] = Snapshot(working, verified = true)` runs before `toUiBook(working)`, so a detail fetch reports version 1. I also update the comment there to name the new field. Consumers that compared the old boolean probably need a look to make sure they now treat 1 as confirmed.

Tests should check several things. Search results that have not been fetched for detail carry version 0. After a successful detail call the same book carries version 1 together with a non-empty `nativeState`. The cover style stays within 0 to 5 and is stable for a given id. Chapter and content calls still fail when the installed validator rejects a page, even when the block itself returns normally.